Several Robolectric tests for the map screen are flaky or depend on wall-clock time. The zoom-out check can read the "below zoom 14" message before the map has reacted. One helper waits on a condition that is always true, so it does not actually let pending main-thread work run. The logged-in button test sleeps for a real second to get past the one-tap-per-second limit on the buttons. These tests should pass reliably and quickly, without real sleeps or premature assertions.

The zoom test calls zoomTo(13.5f) and then at once asserts that mapMessage() equals msg_277. The message is probably set by an asynchronous camera-idle path, so the assertion can run before it is set. I will move the camera directly with moveCamera and CameraUpdateFactory.newLatLngZoom at the current target, then assert that runUntil reaches the message. The empty-markers check that follows stays as it is. Elsewhere, after secondButton.performClick(), the code calls runUntil(() -> true). That returns immediately and gives no guarantee that posted work has run. Idling the main looper for a fixed 100 ms of Robolectric time is deterministic and lets the picker's result be delivered.

The logged-in button test relies on Thread.sleep(1000) so that each button's one-tap-per-second throttle has expired. That costs real time, and it is fragile if the throttle reads a clock the sleep does not move. A freshly opened map has untapped buttons. So after logIn() I call openMap(), rebind binding to activity.binding, and clear the next started activities so that intents left from the logged-out taps cannot satisfy the assertions. The comment will say why a fresh map is needed.

The same pattern appears in related tests: waits that are unasserted or that time out silently. The StartUsing dialog wait should assert that the dialog stopped showing. The push-setting check should wait until the map's load has answered before it asserts that no guidance activity opened. Each test should assert the awaited state rather than assume it.